AgentStatusUpdater and its neighbours run their null checks through helpers with opaque names, such as l_2.f, which readers cannot follow. These should use the standard Kotlin runtime helpers, so each check says what it does and behaves the usual way.

AgentStatusUpdater imports n3.l_2 and calls l_2.f on the SessionSettings passed to its constructor. It also calls l_2.f on the AgentStatus and AgentSession arguments of update before it sets the status on the session and persists agentStatus.ordinal(). The name l_2.f says nothing about intent. The call pattern, a parameter plus its name, matches Kotlin's parameter null check, so I'm switching to Intrinsics.checkNotNullParameter with the same name strings. That keeps the messages the same and makes the intent clear. The alternative would be a hand-written Objects.requireNonNull, but that would produce different exception messages from the rest of the codebase.

This has to be done consistently across the package and its neighbours. StatusUpdaterFactory, the chat filter classes, the streams helper and the typeface span need the same change. There, l_2.a maps to areEqual, l_2.e maps to checkNotNullExpressionValue, and the n3.g_2 marker maps to DefaultConstructorMarker. The n3 and d3 imports left elsewhere still need a look. A test should pin down that passing null for each parameter throws with the parameter name, and that update still stores the ordinal.